Building the SEL access graph falls over on ordinary data. When there are no two-member groups yet, or when a token row has no stored interval, it throws a NullPointerException instead of producing a graph. Also, the graph always reads tokens and intervals at the SEL level, even when it is being built for BEL, so a BEL caller gets the wrong edges. The graph should build cleanly on sparse data. A missing interval should count as "no intervals", and the token level it reads should match the kind of graph being built.

In the tree-building code, two places fill a root "radice" ACLSEL by looping over getAclListBySize(2) and calling size() and get() on it directly. When no group of size two exists, that call probably returns null, so the first size() throws. I'd rather guard each loop with a null check than make getAclListBySize return an empty list. Other callers may rely on the null, and AccessGraph gets the same two guards, so both graph classes behave the same way. With the guard, the root simply has no descendents, which is the right reading of "no pairs".

The interval-loading code builds a StringTokenizer from temp.getString(3), which is null for rows where no interval was stored. The tokenizer's constructor then throws. Passing an empty string instead gives a tokenizer with no tokens, so the list stays empty and the row adds no intervals. The existing check that group is not null is always true and does not help here. AccessGraph needs the same substitution.

Both the token query and the interval query hard-code level='SEL'. I'm switching each to level='BEL' when type is 0 and keeping SEL otherwise, so the rest of the loop is untouched. I need to confirm what type holds and where it is set for this class before relying on it. On a related front, SharedFile's father search is also being given a way out when a pass finds no smaller father, and the BEL JSON test checks that it ends in time.

Tests should pin down four things: a graph built with no two-member groups, a tokentable row whose interval is null, a type-0 graph that picks up BEL tokens but not SEL ones, and an otherwise-typed graph that still reads only SEL.